The "find" recommendation list still sends its like, unlike and follow requests to the API over plain http. Other screens talk to the same backend, and the app as a whole needs to reach it over https. Leaving these calls on http risks requests being refused, blocked by the platform or redirected, so liking a video or following its author can fail silently. All API calls in this adapter should use the https form of the same base address. The endpoints, parameters and signing should behave exactly as before.

In the recommendation adapter, several click handlers build a Retrofit service on the spot by calling `RetrofitManage.getInstance().sendRequest(...)` with a literal base URL that starts with plain http. The like button calls `praise`. When `getIs_praise()` is "1", it calls `cancelPraise`. Both pass `CustomApplication.authToken`, a timestamp from `MD5Util.getTime()` and an MD5 signature of the token plus that timestamp. This like/unlike pair appears twice in two near-identical blocks. There is also a separate `praise` path guarded by `isPraise` and the `getIs_praise()` check on `data.get(position)`. The follow button calls `attention` with the video owner's user id. Every one of these hands the same http base string to `sendRequest`.

The goal is to move the app's API traffic to https. Any call left on http is a likely failure point. Newer Android releases refuse cleartext traffic by default unless the app opts out. A backend that now only serves https would also reject or redirect these requests. Either way, the like and follow buttons would stop working while the rest of the app keeps going.

The repeated literal practically invites me to pull it into one shared base-URL constant or helper and point everything at it. I'm not doing that here. The same pattern is scattered across many activities and fragments, and those use more than one host. A consolidation would touch far more code and deserves its own change. What I want now is a narrow, mechanical edit: only the scheme changes, and only in the strings passed to `sendRequest`. It keeps each call site's host and path exactly as it is and is easy to review next to the same edits in the other screens. The service methods, the arguments, the token and timestamp signing and the scheduler choices (`Schedulers.newThread()` with results on the main thread) all stay the same.

There are a few things to check. `RetrofitManage` may cache or reuse clients keyed by base URL. If so, switching the scheme just produces a different key and should behave the same, but I still need to look at how it builds its client. The backend's certificate has to be valid for this host, or every call will fail at the handshake instead of reaching the server. It is also possible that a network security config or manifest flag was allowing cleartext. That setting may be worth revisiting once no http calls remain, but that is a separate decision.

Beyond this adapter, the same substitution has to land wherever `sendRequest` receives an http base. That includes the fans, ranking, mine, praise-list, publish-success, comments and find screens, and probably others. Each should keep its own host and change only the scheme. A project-wide search for `sendRequest("http://` is the simplest way to make sure none are missed. Any other hard-coded http URLs, such as share links, need their own look.

A test should pin down that the praise, cancel-praise and attention calls made from this adapter target an https base URL with the same path prefix as before. It should also confirm that the signed parameters are unchanged. A simple static check that no `sendRequest` argument in the codebase begins with plain http would guard against regressions from future copy-pasted call sites.